When a host opens the add-card screen through the credit card API, the router sends it to GlobalCreditCardAddOptActivity, not to GlobalCreditCardAddActivity. Hosts therefore never reach GlobalCreditCardAddActivity. The API path, whether started from an activity, a fragment or as a prepared intent, should open that screen with the sign parameters.

GlobalCreditCardActivityRouter calls GlobalCreditCardAddOptActivity.launchForResult with an activity or a fragment, and GlobalCreditCardAddOptActivity.createIntent for the prepared-intent callback. It does this both after the bind settings load and in the fallback that uses the default configuration. GlobalCreditCardAddActivity has no matching static entry points, so the router has nothing on it to call. I'll add to it a createIntent(Activity, SignCardParam) that puts the param under "SIGN_PARAM". I'll also add launchForResult overloads for Activity and for androidx Fragment, which keeps every router call site a simple rename. For the fragment case, fragment.getActivity() builds the intent, and it could be null if the fragment is detached. I still need to check that "SIGN_PARAM" is the extra key this activity actually reads in onCreate.

The test should go through GlobalCreditCardApiProvider.createApi().addCardForResult on a host FragmentActivity, against a stub BackendServer. It should take the next started intent and build the add activity from it. The existing behaviour must hold: the commit button is disabled at first, and a valid card is formatted and then refused. That shows the API really lands on this screen with its param.